The banner size type is still called `AdSize2` in the mediation API and in every adapter that overrides its hooks, such as Mintegral's bidding setup. Publishers and adapter authors should use the plain `AdSize` name everywhere, so the public surface reads consistently and the old name can go away.

Right now the Mintegral adapter imports `com.cleversolutions.ads.AdSize2` and overrides `initBidding(type, info, size: AdSize2?)`. It passes that size straight into `getRemoteField(type, size, true, true)` to pick the remote config field, and then reads the unit id from the network data. The base `MediationAgent` declares `initBidding`, `initBanner` and `getRemoteField` with this type. So once the base signatures use `AdSize`, every override has to move in the same step, or the `override` no longer matches and the build fails.

The rename is purely mechanical. I change the import and the parameter type, keep the nullable `AdSize?` for bidding, and leave the field lookup and unit-id logic alone. A typealias could keep both names alive, but then the ambiguity would remain. The other adapters (InMobi, AdColony, IronSource, Pangle, Vungle) and the tests that use `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER` move along with it. Compiling the project and running the existing bidding tests should confirm that nothing still refers to the old name.